The group-notice test covers Alice creating a group with Bob and then seeing renames and leaves. It never checks what Alice sees when another member changes the group. If Bob adds Carol while Alice has her add-member screen open, no chat should open and her screen should stay. This needs a regression test.

Right now k5_groupNoticesAndReceipts signs up Alice and Bob only. Alice creates the group through the picker. The test then checks that the group chat opens with the right targetId, that the picker finishes, and that "Alice、Bob" shows in the chat titles, before it moves on to rename and leave. Nothing covers a membership change that Alice did not make. The way the picker closes and launches the chat for Alice's own creation suggests a receiver could wrongly treat any group-membership notice as "my action finished" and do the same for other members' adds.

I'll sign up Carol next to Alice and Bob. I'll start a fresh AddMemberActivity from home and drain, so Alice's screen is open. Then I'll have Bob post group/addgroupmembers with Carol's id and idle. The test should pin down that shadowOf(app()).getNextStartedActivity() is null and that the picker is not finishing. The earlier started-activity check should already have consumed the chat intent, though that still needs a look. After this the existing rename and leave steps run as before, now with a three-member group. I should check that their title assertions don't depend on there being two members.